The order sync in the profile flow reports "loading" and "failed" with its own state types. Other screens use shared loading and load-error states. The profile screen should see the same states during an order sync, so its spinner and error handling behave like the rest of the app.

Today syncOrder sets `viewModel.state.value` to `LoadingState` before it calls `orders.getOrder(orderId)`. When `result.exceptionOrNull()` is non-null, it sets `ErrorState(errorInfoOf(error))`. Elsewhere the shared loading value is `DefaultSpec.INSTANCE`; the dish list, for example, aliases its loading state to it. So I'll point the sync at that shared loading object and at the shared `LoadError` wrapper. The error payload stays the same `errorInfoOf(error)`.

I could keep the old names as aliases of the shared ones. That leaves two spellings for one state, so I'll use the shared values directly. I still need to check whether anything else reads `LoadingState` or `ErrorState`, especially the profile screen's state branches, so no branch is left matching a type that is never emitted. A test should pin down that the state is `DefaultSpec.INSTANCE` while the fetch is pending, and that a failed result yields a `LoadError` carrying the mapped error info.